Requests that go through the business dynamic header currently carry only the encrypted ProductInfo header, so the backend cannot tell which logged-in account made a call. The account credential headers (account ID and signature), which the account SDK can supply, should be sent with these requests alongside ProductInfo. When no account source is available, requests should behave exactly as they do now.

Right now getHeaders builds the ProductInfo value by encrypting the header info from NetworkManager with a key that is the MD5 of the package name. It returns it as Collections.singletonMap, which is immutable and holds one entry. There is nowhere to hang extra headers. This header class probably shouldn't depend on the account SDK directly. So I'll let the SDK register a static, volatile Supplier of header maps through a setter. I'm choosing a supplier over a stored map because the credentials can change (login, logout, re-signing) and must be read fresh on every request. I read the volatile field into a local once, so a concurrent reset to null can't blow up between the null check and the get call.

The result becomes a LinkedHashMap, so ProductInfo stays first and the account entries follow it. If a supplier returns a key named ProductInfo it would overwrite ours; that is worth keeping in mind. A supplier returning null would throw in putAll. The account SDK's setup code still needs a look to wire the setter in. Tests should pin down three things: with no supplier there is exactly one header; with a supplier its entries appear next to ProductInfo; and each request calls the supplier again.